The composable callback classes still refer to Compose and Kotlin runtime types by opaque short names: th2, dh2, j41, Modifier2 and dj6. This makes the code hard to read, and it does not line up with the real androidx.compose and kotlin.jvm.functions APIs that callers and tooling expect. ZipExtraFieldReader and its sibling callbacks should be written against the real types, with the same behaviour, so the code can be understood and type-checked against the libraries it uses.

ZipExtraFieldReader is a two-argument callback that switches on kind. Kinds 0 and 1 handle the NTFS and extended-timestamp extra fields. The default branch casts its first argument to j41 and passes the stored mtime, atime, ctime and input on to zv2.a along with that composer and BlockMath.mixBits(1). Every branch returns dj6.a. Judging by how they are used, th2 is the two-argument function interface, dh2 the no-argument one, j41 the composer, Modifier2 the UI modifier and dj6.a the Unit singleton. I want each one replaced by Function2, Function0, Composer, Modifier and Unit.INSTANCE.

I am doing this as a type-level rename that touches every affected class, not just this one. ContentLambda4, ModeDispatchFunction, RecomposeRestartAction and LayoutRunner use the same aliases, and zv2.a's signature probably needs to take Function0, Modifier and Function2 so the casts in the default branch still compile. ZeroArgFunction and fh2 map to Function0 and Function1 in those sibling classes. The third constructor, taking a Function0, Modifier, RequestScheduler, Function2 and a changed int, has to be updated to the new parameter types as well. The invoke logic and the mixBits arguments stay exactly as they are.

The main thing to check is that the real types are drop-in replacements. Function2 has to match the invoke(Object, Object) signature, and Unit.INSTANCE has to be the value that callers compare against or ignore. A test should build each kind of reader, call invoke, and confirm it returns Unit.INSTANCE. For kind 2 it should also confirm that zv2.a receives the captured arguments and the composer unchanged.